On the live TV screen, pressing Left while the channel list has focus does not reliably return to the category sidebar. Left should bring focus back to the sidebar, landing on the category currently displayed, so remote users can switch categories without getting stuck.

Today handleRootNavigationInput treats TV specially. At paneDepth 1 it calls onStepLeft and consumes the key. At depth 0, TV deliberately falls through to the else branch, as the old comment says. Of TV and RADIO, only RADIO returns false at depth 0. So when the channel list is focused at depth 0, the root handler swallows Left, and the list never gets the chance to send focus back to its own sidebar. The fix is to treat TV like RADIO at depth 0 and return false, so the list handles Left itself. I won't add another TV-specific step in the root handler. The depth-1 TV branch and the VOD/SERIES rule stay as they are.

The existing test only checks that the channels render. I'll extend it to check that focus lands on the first row, "Chaîne Deux", and that after a real DPAD_LEFT dispatched through the activity, focus is on "FR | Généralistes". That needs two helpers. press sends a down and an up key event and then waits for idle. waitForFocusOn advances the main clock, because focus requests wait on the composition clock.